The slot-lambda dispatcher in the dratavio UI package casts the composer argument it receives to two unclear local types, `f1.o_2` and `f1.t_2`, depending on the branch. Neighbouring code is being moved onto the standard Compose runtime `Composer` type. Once callers and callees speak only that type, these casts stop matching what is actually passed and fail at runtime. Every branch that takes a composer should accept the standard Compose composer. The change-bit and skip logic in each branch must behave exactly as it does now.

`ComposeSlotLambda` switches on `switchId`, and each branch unpacks `arg0`–`arg2` and the invoke parameters by casting. The composer always arrives as `p2`. The first branch forwards it to another composable as `f1.o_2`, followed by a literal 0 for the changed flags. The other branches cast it to `f1.t_2` and call methods on it directly: `R` for the skip decision, `i` and `g` to fill change bits, `O` to read a remembered slot, and `q(false)` to close a group. So the code uses two names for one object, a parameter-side type and an implementation-side type, and only the second exposes the calls.

That split is the problem. The surrounding code is being moved to `androidx.compose.runtime.Composer`. `ComposableSection` and `AnimatedContentLambda` now take `Composer` in their signatures, and `MiscUtils` helpers call `changed` and `startReplaceGroup` on it. Once those callers pass a `Composer`, a cast here to either old type no longer matches the rest of the code. The first branch would also hand the callee a type its new signature no longer declares.

I could keep both old types and adapt between them. That only keeps the split alive, and the other files are already casting `composer as Composer` where they used to cast to `f1.t_2`. The consistent move is to replace every `f1.o_2` and `f1.t_2` cast in this file with `Composer` and add the import. The `p2` casts stay, because `p2` is untyped here. I am leaving the other unclear casts alone (`f1.c3_2`, `f1.e1_2`, `n1.e_2`, `t1.r_2`, `s.a2_2`, `u0.w0`), because they are unrelated to the composer.

One thing still needs a look: whether the short method names this file calls (`R`, `i`, `g`, `O`, `q`, and `f1.n_2.a` as the empty marker) resolve on `Composer`. `MiscUtils` uses the long names, so these call sites may need renaming once the build shows what resolves. The arithmetic on the change bits must not move. That covers the `0x11 != 16` test, the fill of mask 6 with 4 or 2, and the fixed order of slot reads and group closes, including `q(false)` running on every path of the catalog-entry branch. The other files in this migration, and those not yet touched, probably need the same treatment so that no caller still passes an old type.

A test should invoke each branch with a real `Composer` and confirm that no `ClassCastException` occurs. It should also check the skip behaviour: changed = 16 in the `onClose` branch skips, and 17 composes. For branches that fill bits, a `changed` with mask 6 clear should gain 4 when the argument changed and 2 when it did not. Recomposing the remember-based branch should return the same stored instance unless its callback changed.